After the real-name verification dialog is dismissed and the background result query starts, the foreground listener registered by the real-name guard stays attached to the app foreground monitor. It keeps firing on every return to the foreground. It should stop listening once the dialog-gone path runs, so stale checks and leaked references go away.

In DialogGoneHandler, when the dialog is detected as gone, I call removeCallbacksAndMessages(null) to drop pending checks and then ask RealNameManager to query the result in the background. RealNameGuard's screenListener, which on foreground schedules a delayed check of whether the dialog has closed, is probably registered with AppForegroundMonitor elsewhere in the guard. Nothing on this path unregisters it. Every later foreground event keeps re-triggering the check, and the monitor keeps a reference to the guard.

The cleanest spot to fix this is right after clearing the handler's messages, because that is the point where the guard's waiting phase ends. I'll call AppForegroundMonitor.getInstance().removeListener(guard.screenListener) there. The handler cannot read the field while it is private, so I'm relaxing it to package-private in RealNameGuard. The two classes seem to share a package, which would make that enough; I still need to confirm it. Unregistering a listener twice, or one that was never added, should be harmless, though I need to check that removeListener tolerates it. A test should confirm that after the dialog-gone message is handled, a foreground event no longer posts a delayed check.